Cancelling a pending service bind through the returned Cancelable only stops the callback from firing. The binding to the service stays in place, so a cancelled request can keep the service created and leak the connection. Cancelling before delivery should actually release the bind.

Right now Context.bindService hands an anonymous BaseServiceConnection to the platform with BIND_AUTO_CREATE, and cancel() just sets a flag. onBind checks that flag and returns early, but the system connection is never unbound. So the service is probably kept alive by an orphaned connection that nobody will ever release. To fix it, cancel() has to call unbindService, which means I need the connection object in a local variable instead of inline.

Unbinding has to happen only when the binding has not yet been delivered. After onSuccess the ServiceBinding owns the connection, and presumably it unbinds it itself, so a second unbind would throw. I'll track a delivered flag that gets set in onBind just before onFinish. I'll also make cancel idempotent so that repeated calls do not unbind twice. Tests should check that cancel before onBind unbinds exactly once and suppresses both callbacks, that cancel after delivery does not unbind, and that a second cancel does nothing.